Every screen in the app opens its shared preferences with a bare 0 as the mode argument, and one place needs a comment to explain it means private. The mode should be stated by name everywhere, so readers see the intent without needing to know what 0 means.

In this activity, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0). Other screens such as map, Main, cars, dropleg and change_event do the same. In change_event, save_state carries a trailing comment, "0 - for private mode", to say what the number means. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the number hides the intent. I will use MODE_PRIVATE, which an activity inherits from Context, so no import is needed.

This is a pure readability change. The same file is opened with the same mode, and the keys and defaults stay the same. Here the defaults are pv_Event "DefaultString" and the car and backup values the existing comment describes. The change_event comment becomes redundant and goes away. I still need to check the remaining files that call getSharedPreferences, so that none keeps a literal mode. There is nothing new to test beyond confirming that saved values still round-trip between screens.